The HTTP client library has moved from ItchClient and its config object to a Scope that exposes a template resolver. The cloud-share signing interceptor still reads the shared key and config resource path through the old resources accessor. It needs to read them the way the rest of the code now does, so everything stays consistent and builds against the new API.

CloudShareSignatureAuth fills two static fields while the class loads. The first is the signed config path, made of "/examplestore", the cloudShareResource value and "/configAppMobile.json". The second is the shared key. Both come from AppScope.get2().getResources().getValue(...). The repositories are switching from ItchClient.getConfig().resolve to Scope.getTemplateResolver().resolve, and MobilePromoSignatureAuth is moving to getTemplateResolver().lookup. To match, I'll read both keys through getTemplateResolver().lookup as well. I'm choosing lookup over resolve because these are key lookups, not strings with placeholders in them. That is the same split the promo interceptor makes.

The path is part of the signed string, so lookup has to return the same value getValue did, or the signatures will stop matching on the server. The code still casts the key to String, so I should probably confirm what type lookup returns. The check I want is that the built config path and the key match what they were before.